On the wallet record detail screen, the money amount always shows a plus sign, even for records that take money out. The total beside it already shows a minus sign for every type except "1". The amount should follow the same rule, so the screen stops telling users that spending was income.

Today `showDetail` hard-codes a "+" in front of `item.money` in `tx_reddetail_money`, whatever the type. A few lines later, `tx_totalmoney` is set from `item.type`: "+" when it equals "1" and "-" for anything else, null included. That mismatch is the bug. A spending record shows a positive amount and a negative total on the same screen.

The smallest fix is to give the amount the same `item.type == "1"` test, inline in the string template. I'll leave the existing if/else for the total alone rather than fold both views into it. I'll also reword the comment above so it describes both fields. A null or unknown type should show a minus sign, as the total already does. A test should open the detail with type "1", another type and null, and check both text views carry the same sign.